In the preview pager, the badge on each page does not save the picture, and it shows even when the screen does not need saving. Tapping a photo goes through the view model when all it should do is show or hide that page's overlay. Image loads also go through shared helpers instead of the adapter's own image loader, and the thumbnail-to-origin step does not reliably use it. Media without a URI should be skipped cleanly. Tapping the badge should save the full image to the gallery, and the badge should appear only when the screen asks for saving.

Right now `PreviewAdapter` takes its diffing from a shared `ItemDiffCallback(4)` and gets the image URI through `z_2.l(mediaInfo)`, a helper whose purpose is unclear. Loads go through a `buildRequest` extension. The photo click calls `model.showTopBottomBar()`, and the badge click calls `model.attachSelectedEffect(mediaInfo)`, so the preview badge acts like a selection toggle. Nothing in the adapter saves anything. The badge is also always visible, whatever the screen needs.

I want the adapter to rely on Coil and AndroidX directly. For diffing I'll use an inline `DiffUtil.ItemCallback<MediaInfo>`. Items are the same when their `id` matches, and contents are the same when the URI strings match. For a preview list that is all that affects what gets drawn. For the URI I'll read `mediaInfo.uri` and return from the bind early when it is null, so a media item without a URI just isn't loaded. Both image loads, the OSS one and the plain one, will use `holder.photoView.load(uri, imageLoader)`. That keeps every request on the loader the fragment built for this screen. The `ThumbnailLoadListener` has to follow too: its error path and its success path should both reload the origin through `adapter.imageLoader`. The success path currently calls `buildRequest(originUri)` with no loader at all.

For the badge, I'll set its visibility from the view model's new save flag, which defaults to true. Its click will enqueue an `ImageRequest` for `mediaInfo.uri` through the same loader, with `DrawableSuccessCallback(this)` as the target. That callback becomes a Coil `Target`, and inside `runInScope` it saves the drawable to the gallery instead of only logging it. The saving code probably needs a context, so I'll drop `private` from the adapter's `context`. I'll wire the save this way rather than grabbing whatever drawable is on the `PhotoView`, because the view may only be showing the scaled OSS thumbnail. A separate request for the origin URI gets the full image.

The photo click will toggle `holder.overlayView` between `View.VISIBLE` and `View.GONE` on that holder. This needs no view model and keeps the state per page. The listener is set again on every bind, so it always points at the current holder.

Some edge cases. The null-URI early return comes after the badge listener is set, so I need to check what a badge tap does for an item with no URI. Also, when the bind returns early, a recycled holder skips loading, so whatever image was there before is worth a look. Non-image media types still start no load. Non-hierarchical URIs still count as non-OSS through `runCatching`. The OSS branch still returns after its own request, so only one load starts.

Tests should check these things. The diff callback matches items on `id` and contents on the URI string. The badge is shown or hidden according to the save flag. Tapping the photo flips the overlay's visibility and back again. A badge tap enqueues a request for the item's URI with a `DrawableSuccessCallback` target, through the adapter's `imageLoader`. Both the OSS thumbnail path and the origin path use the adapter's loader.